On the energy dashboard's start screen, the event that opens the meter, openMeterEvent, takes the user to the gas consumption estimation summary. That is the wrong destination. The meter entry should now lead into the smart home assistant onboarding flow, which is the entry point for setting up and associating consumption monitor devices. Users who tap the meter action need to reach the device onboarding experience rather than a gas estimation summary that has nothing to do with their meter setup.

Right now FragmentInicio observes viewModel.openMeterEvent and starts EstimacionConsumoGasResumenActivity through an Intent built on appContext. That activity is the gas estimation summary. It was probably a placeholder or a leftover destination, and it doesn't fit what the meter action should do now that the smart home onboarding exists. The fix is to point that same observer at the onboarding activity in the smarthome asa onboarding package. That activity is OnboardingTemplateActivity.

I'm keeping the observer and the plain Intent as they are. The ViewModel already emits a single event for this action, so the only thing that changes is the target. I'm not routing the event through HomeCardsViewModel's card click handlers. Those handle separate cards, such as the monitor consumption and assistant cards, and this event belongs to the energy dashboard. Once the change is in, nothing else in this file uses EstimacionConsumoGasResumenActivity, so its import goes and the onboarding activity's import comes in. I still need to confirm that OnboardingTemplateActivity is declared in the manifest. I also need to check whether it expects any extras, because this launch passes none. Other entry points into the gas estimation screen should stay untouched. I'll check that nothing else depended on this one.

A test should trigger openMeterEvent and assert that the started intent's component is OnboardingTemplateActivity and not the gas estimation summary. It should also check that the intent still carries no extras.